The player activity has a boolean flag, currently named isPremium, that is set when the chosen stream is a Widevine one. The name reads like a statement about the user's subscription rather than about the content being played, which misleads anyone reading the playback code. It should be renamed to clearly describe the content, with no change in behaviour.

When this stream callback walks the streams and finds one whose type matches "widevine" (case-insensitive), it sets isPremium to true on the PlayerActivity. It also stores the stream's licence key in pendingTitle and takes the stream URL as playbackUrl. Later it reads playerActivity6.isPremium and hands it, along with the URL and pendingTitle, to the g_2 runnable it posts to the UI thread. Then it fetches page content. The flag is really "this content is premium/protected," so I am renaming it to isPremiumContent. The field declaration in PlayerActivity and every other reader or writer of it must change in the same step. I'll search the project for remaining uses, and the compiler will flag any I miss.

I'm doing a plain rename rather than adding an accessor or a second field, because two names for one flag would only add confusion. pendingTitle is also an unclear name for something holding a key, but I'm leaving it alone to keep this change narrow. Nothing about when the flag is set or passed changes. A test should confirm that a Widevine stream still leads to true being passed to the UI-thread runnable, and that other stream types keep their current behaviour.